When an order URL that contains both "?ttid=" and "?orderId=" is intercepted, the order id pulled out of it still carries the "?orderId=" prefix. Whatever consumes it gets a malformed id. It should receive only the value: the text after "?orderId=", up to the next "&" or the end of the URL.

Right now `handleOrderUrl` sets `startIndex` to `url.indexOf("?orderId=")`. That is where the marker begins, so the substring up to `endIndex` includes the literal "?orderId=". The doc comment says the same thing, so the comment and the code agree with each other, but the result is not a usable id. The fix is to advance `startIndex` by the length of "?orderId=" and to update the comment to say "after". A side benefit is that the `indexOf("&", startIndex)` search then starts inside the value, which is fine. `endIndex` still defaults to `url.length()`.

Edge cases to keep in mind. "?orderId=" can sit at the very end of the URL, which gives an empty string. The value can run straight into "&", which also gives an empty string. The method still returns true whenever both markers are present. I should check how callers use the extracted value, since some may have stripped the prefix themselves. A test should pin down that "x?ttid=1?orderId=42&y" yields "42", and that a URL with no "&" yields the value through the end.